Each request made through AsyncHttpConnection creates an HTTP client whose connection manager is never released after the response body has been read. Over many requests this leaks sockets and memory. Every request method should free its client's connections once the response has been read.

In each request method of AsyncHttpConnection, a client is used to execute the request. The response entity is read line by line into a StringBuilder, and the result goes to callback.onResponse. The client's connection manager is never shut down, so its pooled connections probably stay open until garbage collection, if they close at all. Since every call builds a fresh client, these resources pile up. The other stream and connection cleanups I'm making elsewhere in the project address the same kind of leak.

The fix is to call client.getConnectionManager().shutdown() in each method right after builder.toString() and before the callback. I place it before the callback so the connection is released even if the callback runs long or throws. A finally block would also cover the ConnectTimeoutException and other error branches, but the client's scope in those methods still needs a look first. For now I handle the success path in all five methods. A test should check that repeated calls don't grow the number of open connections, and that callbacks still receive the full response text.